The item-click handler in the product collection list misspells its local Intent variable as "inetnt". The same typo appears in the product list fragment. It makes the navigation code harder to read and search. Both should use a correctly spelled name, and behaviour must stay exactly the same.

When a row below the list headers is tapped, the handler subtracts the header count from the position and takes the ProductBean from productListAdapter. It builds an Intent for ProductDetailActivity and puts the bean under ProductBean.class.getSimpleName(). It then calls startActivityForResult with request code 100. The only fault is the local name "inetnt". I am renaming it to "intent" in the construction, the putExtra call and the startActivityForResult call. The extra key, the request code and the header-offset check do not change, so ProductDetailActivity, which probably reads the bean by that same key, needs no change.

ProductFragment has the same handler with the same misspelling, so I am fixing it there too, so that a later search for the typo finds nothing. The variable is local, so nothing outside these blocks refers to it. A test only needs to confirm that tapping an item still opens the detail screen with the same bean under the same key and request code 100.